The home screen never checks for a new app version, and it never shows the new-user task or rewards it. Users end up running outdated builds, and newcomers get no onboarding reward. Opening the home screen should check for an update that can be dismissed, or forced. It should show the new-user task with its ad-watch reward of 心动币 (heart coins).

The system repository currently covers configuration, error-log upload and the photo-together generation. It has no way to ask whether a new version exists, to tell the server that the user dismissed the update prompt, to load the new-user task, or to report that the task's ad was watched. The home view model needs all four so the main activity can drive the update dialog and the task dialog. I'm adding thin `fetch` wrappers that follow the existing pattern rather than calling the service from the view model, which keeps the view model on repositories only.

The service endpoints are `system/versionUpdate/get`, `system/versionUpdate/close`, `v5/task/newUser` and `v5/task/adCompletion`. The version call can legitimately return null when nothing is pending, so the repository returns `SystemUpdataData?` and the caller skips the dialog in that case. The close request also needs the user id. I'm taking it from `App.userInfo.id` and falling back to an empty string if it is null, which is probably worth checking with the backend. Ad completion returns the reward count as an Int. Tests should cover the null update path and that the close request carries both ids.